The playback controller's public surface is inconsistent. Some observable states are wrapped holders that callers unwrap through `.flow` or `.state`, and some names are vague (`homeFlow`, `connected`, `skipNext`). The controller's state and command names should read clearly and consistently across every screen that observes or drives playback, so callers can find and use them without guessing.

In this theme-sync composable, the settings, demo and request states are collected from `jukeboxPlaybackController`. The demo value comes from `demoFlow`, and its result is cast to `Boolean` and read later. Elsewhere, callers reach the same demo value through `demoFlow.flow` or `demoFlow.state`, and the remote screen types its parameter as a plain `PlaybackController`. The controller is being reshaped so the demo flag becomes `demoModeFlow`, exposed directly as a readable flow. Alongside it come `reachableFlow`, `relayModeFlow` and `playbackFlow`, and the command methods become `previous`, `next`, `togglePlayPause`, `switchToSpotify` and `sendCommand`. Here that means pointing the collection at `demoModeFlow`.

I am renaming at every call site rather than keeping old aliases, so there is one obvious name for each thing. The value type stays Boolean, so the cast and its later reads in this file are unaffected. Every other reader of the old names has to move at the same time, or the code won't compile. A test should check that demo mode toggled on the controller reaches this composable's `Boolean` state.